Response parsing is split across two JSON helper names, and most callers use the unclearly named `GsonUtils.fromJson2`. Registration, login, profile, clause, about and station handling, plus the test helpers, should all parse server responses through the plainly named `GsonUtils.fromJson`. That leaves one parsing path to read and maintain, and what callers receive on success or failure must stay the same.

In this class, the verify-code handler parses the body as JsonBaseModel and passes `status` to `onVerifyResult`. The register handler first parses the body as UserByPhoneObjJson to read `status`. On "fail" it reports from that object. Otherwise it parses the same body again as UserByPhoneJson. Both branches pass only `status` and `status_id`. Every parse sits inside a try/catch that logs the error. For verify-code, a parse failure only gets logged and no callback reaches the presenter. I'm keeping those structures and only switching the helper. I'm not keeping `fromJson2` as an alias, because that would leave two names for the same job.

What I still need to check in GsonUtils is that `fromJson(String, Class)` matches the old helper's behaviour. On malformed input it should throw, or at least hand back something that fails inside the try, so every catch branch still fires. The same switch goes into ProfileModelImpl, LoginModelImpl (including its double parse), ClauseModelImpl, AboutModelImpl and StationLoaderImpl, and into the helpers in AppRunner, BaseLayerTest, CourseRulesTest and WorkshopPageTest. For tests, I'd pin that a refused call still parses to `status_id` "invalid_token", and that the login and register flows still produce the same presenter callbacks.